The theme selection in TMTestNativeActivity passes raw integers to setTheme, such as 16974391, so nobody reading it can tell which themes are applied. I want the code to say which platform theme each API level gets, with the behaviour unchanged, so it is easier to review and maintain.

In onCreate, before super.onCreate, the activity branches on Build.VERSION.SDK_INT. It passes 16974391 to setTheme on LOLLIPOP and later, 16973934 on HONEYCOMB and later, and 16973836 on anything older. The version checks line up with Material on Lollipop, Holo on Honeycomb, and the classic theme below that. The literals themselves say nothing, and a wrong number would go unnoticed. I read them as the light variants of those themes.

I'll replace the literals with android.R.style.Theme_Material_Light, Theme_Holo_Light and Theme_Light. Those are public framework constants, so the compiler resolves them and rejects a typo. The branch order, the version checks and the point before super.onCreate where setTheme is called all stay the same. I still need to confirm that each constant's value matches the literal it replaces, so the applied theme really does not change. If anything is checked, it should be that each SDK range still gets the same light theme as before.